The root-detection task that scans proc audit logs cannot use the scanner's logger and settings. They are private to the scanner, so the detector's calls to the scanner's logger and quick-mode flag do not compile. The detector should be able to read them directly, so logcat-clearing failures are logged under the scanner's logger and the build works.

In ProcAuditScanner, the quickMode constructor parameter and every companion value are private: ROOT_MARKERS, SU_MARKERS, BUFFER_SIZE, LOG and SCAN_WAIT_MILLIS. ProcAuditScanTask in the detector logs a failed "logcat -c" through ProcAuditScanner.LOG. It also uses Kotlin property access on the scanner, as in logFetcher.threadUtils, logFetcher.nativeHelper, logdPid and zygotePid. threadUtils and nativeHelper are already public vals, so reading them works. LOG does not resolve from outside the class.

I make these members plain public vals. The class is already internal, so they stay visible only inside the module. I could add accessor functions, or pass a logger into the task, but both add wiring and leave two ways to reach the same logger. The values stay the same: BUFFER_SIZE is still 2^15 and SCAN_WAIT_MILLIS is still five seconds. Any Java caller would now reach these values through the Companion getters, not static fields. That probably needs a look. A test should check that the detector builds, and that an IOException or InterruptedException while clearing logcat is logged through ProcAuditScanner.LOG while the scan carries on.